The schema compiler code that handles element children, wildcard (`any`) declarations and occurrence limits is full of bare numbers. It checks a node type against `2`, stores processContents as 0, 1 or 2, stores namespace qualifiers as 0, 1 or 2, and uses -1 for an unbounded maxOccurs. Readers have to guess what each number means, and nothing ties the numbers to the values the model classes expect. I want these spots expressed in the project's own named values. Behaviour should stay as the model classes define it, so the code is readable and stays consistent with those classes.

Right now `prepare` and `translate` walk the children of an `ElementNode` and pass a child to `XSDCompiler.SLAVE` only when `child.getNodeType() == 2`. `captureAny` turns the processContents attribute into an int: 0 by default or for strict, 1 for "skip", 2 for "lax". It turns the namespace attribute into a qualifier of 0 for "##any", 1 for "##other", and 2 for a token list, "##targetNamespace", "##local" or a literal URI. `retrieveOccurrence` writes -1 into max for "unbounded" and later skips the max-versus-min check when `max == -1`.

The trouble is that none of these numbers says what it means. Each one is also an unstated copy of a value owned elsewhere: the `Node` type codes, the constants on `Any` for process contents and qualifiers, and the unbounded marker in `Model`. If any of those ever differ from the literal here, the compiler quietly writes values the rest of the code reads differently. I will use `Node.ELEMENT_NODE`, `Any.PC_STRICT`/`PC_SKIP`/`PC_LAX`, `Any.Q_ANY`/`Q_NOT`/`Q_SPECIFIC` and `Model.ASTERISK` in place of the literals. Only the expressions change. The parsing logic, the token handling and the error reporting stay as they are.

I could instead declare private constants in this file. That would give names but keep a second copy of each value. The whole point is to tie the compiler to the definitions the consumers of `Any` and `Model` already use. So the references should point at those classes directly.

The node-type check needs the closest look. I have to confirm what `Node.ELEMENT_NODE` is for the `Node` type this file imports. If it is the standard DOM value, it is probably not 2, which in DOM means an attribute node. In that case the current loop may never reach element children at all, and switching to the named constant changes behaviour: children would start flowing into `SLAVE.prepare` and `SLAVE.translate`. That is the intended outcome, but I should check that the `(ElementNode) child` cast holds for every node that passes the test. For the `Any` and `Model` constants I also need to check that their values line up with 0/1/2 and -1. If they do, that part is a pure rename. The comment "process contents: 0 strict, 1 skip, 2 lax" stays and should still be accurate. The comment noting that a parsed maxOccurs of -1 can't be told apart from "unbounded" stays true only if `Model.ASTERISK` is -1. I will check that too.

Edge cases stay as they are. An unknown processContents value still falls back to the strict default, and it is only set when the attribute is present. A multi-token namespace list still takes the specific qualifier, with "##any" and "##other" kept as literal URIs. "##other" with no target namespace still records "$$unqualified". An inverted min/max still reports an error and keeps the values as given. No other file has to change, as long as the referenced constants already exist with the expected visibility.

Tests should cover a schema where a compositor element has nested element children, and check that they get prepared and translated. That pins down the node-type fix. For wildcards, tests should check the stored processContents for absent, "strict", "skip", "lax" and an unknown value. They should also check the stored qualifier and URI list for "##any", "##other" with and without a target namespace, "##targetNamespace", "##local", a literal URI and a multi-token list. For occurrences, "unbounded" should come back as `Model.ASTERISK` and skip the bound check, and a max below min should still report an error.